The SQL strings in the sync server node DAO are broken into needless concatenated fragments, such as "LOCALTIMESTAMP" + " - ". This makes the statements hard to read and search. Each statement should read as one continuous string, matching the cleanup in the other sync DAOs, with no change to the SQL itself.

In DefaultSyncServerNodeDaoJdbcImpl, two string literals are split for no reason. currentTimeEpochOffset joins "LOCALTIMESTAMP" and " - " before adding TIMESTAMP_EPOCH. updateTimestampStmt wraps "LOCALTIMESTAMP" in its own literal between the HEARTBEAT assignment and the WHERE clause. The fragments carry no variable content, so merging them gives the same text while making the SQL readable and greppable. I keep the concatenation with tableName and TIMESTAMP_EPOCH, because those are real values and should stay separate. The same kind of cleanup is happening in the MySQL and Oracle sync record DAOs, so this keeps the code consistent.

The risk is whitespace. When I merge literals I must keep every space so that "LOCALTIMESTAMP - " and " WHERE URL = ?" stay exactly the same. A simple test should check that the built statements equal the expected full SQL strings. The existing node DAO tests should still pass with no changes.